When track info arrives, the album year is written into the player's title field, and the genre field is cleared. So the year shows up in the wrong place, and stale Shoutcast stream text can linger between tracks. The year should go into its own place, and the Shoutcast text should be cleared on each track-info update.

Right now onTrackInfo in TrackInfoReceiver removes dialog 3 and calls resetTrackInfo. It copies artist and album from the info and puts info.year into player.title. On a null info it blanks all three. It then always sets player.genre to "" before setting itemName from item.title, refreshing the view and marking infoReady. Using title for a year is plainly a misfit. The player holds a Shoutcast string that this path never clears, while genre is blanked every time. I want the year stored in player.year and the always-cleared field to be player.shoutcast. The comment above the method should say the same.

I could keep the field names and only change the display. But then title would still mean "year" and callers would stay confused. Renaming the fields on the player is clearer. That means the player class needs year and shoutcast fields. updateTrackView and resetTrackInfo probably need a look too, since they may still read title or genre. A test should check three things: a non-null info fills year; a null info blanks artist, album and year; and shoutcast ends up empty either way before infoReady is set.